Our UI tests trigger buttons by invoking the click handler directly. That skips everything a real finger goes through: whether the view is laid out, visible, enabled, on screen, and not covered by something else. So a test can pass while a user could not actually press the control, for example a share row scrolled off screen or a dialog option hidden behind something. I want the post list, post detail, comment and create-post tests to press controls the way a user would. A control that a person couldn't hit should make the test fail.

Today every interaction in these tests calls `performClick()` on the view. That goes straight to the view's `OnClickListener`. Touch dispatch never runs. The parent hierarchy never gets a say, and no hit-testing happens. A `flUpvote`, `llSave`, `llShare` or `ivEditPost` inside a RecyclerView row counts as "clicked" even if it has zero size, sits outside the visible viewport, or is overlapped. The same goes for the image slider's `image`, the vote option's `llBeforeVote`, and `tvReadMore`. The assertions after each click then check real effects: the database calls, `voteOptionResult`, the chooser intent, and `maxLines`. But the trigger itself proves nothing about reachability.

I want one shared helper that takes a view and sends a real press to it. It should find the view's position on screen and dispatch a down/up gesture through the window's root at that spot, so the event travels the normal dispatch path. I'm keeping it as a single function in the common test package so every test file imports the same thing. The alternative is to keep `performClick()` and add `isShown`/`isEnabled` assertions next to each call. That would be repetitive, and it would still miss overlap and off-screen cases that only hit-testing catches.

Some views are legitimately below the fold at the moment the test wants them. These include the tag chip in `flTags`, the author views reached through the local `clicked` helper, the detail screen's `llShare`, and the comment rows' `llRoot` and `llUpvote`. For those I'm wrapping the view in `onScreen()` before tapping. That probably brings the view into the visible area first, the way a user would scroll to it. It belongs to the `app.posts.view` package, which the other test files import. I'm only applying it where a view can actually be off screen. Everywhere else, a plain tap should keep failing loudly if the view isn't reachable, which is the whole point.

There are a few edge cases to watch. The upvote burst test taps three times with `idleUntil(150)` between taps and relies on the burst being reported after two seconds of quiet. The press must not carry a hold long enough to trigger a long-press or shift that timing. Views inside dialogs, such as `llDeleteComment`, `tvPositive`, `llReplyComment` and `ivClose` in the video viewer, live in a separate window. The dispatch has to go through that view's own root rather than the activity's. Nested RecyclerViews, like the `rvSlider` inside `rvImages`, must pass the event down correctly to the `ImageSliderViewHolder`. The looper probably has to be idled after dispatch, since the click is posted rather than run synchronously. The tests already wait with `idleUntil`, which should cover that.

Beyond this file, the same replacement goes into the post detail, comment and create-post activity tests. Each of those needs the new imports. The create-post test's `ivAddVoteOptions`, `ivUploadPhoto` and `tvPublish`, and the poll's add-option row, need the same treatment. Any other test still calling `performClick()` deserves a look so the suite is consistent.

Every existing assertion should keep passing unchanged. That shows the controls really are tappable in their current layout. A small test of the helper itself would be worth having. Tapping a view that is `GONE` or fully covered should fail, or at least not invoke its listener. Tapping a visible, enabled view should invoke its listener exactly once.